The birthday picker code talks to the wheel widgets through single-letter calls like a(), b() and c(). The confirm handler reads year, month and day as `.a().a(….b())`, which says nothing about what it does. That makes it hard to check or safely change the date assembly. It should read as plain adapter and current-item access, and the date it builds must stay exactly the same.

The confirm listener takes each of the three wheels (year, month, day) through dialogRunnable.activity.getWheel. It calls a() to get the adapter, then a(int) on that adapter with the wheel's b() index to get the displayed string. It zero-pads month and day when their string has length 1, then joins year, month and day into selectedDate. The logic is sound, but the opaque names hide it.

The wheel widget classes are moving to descriptive names: setAdapter, setCurrentItem, addScrollingListener, and NumericWheelAdapter in place of kankan.wheel.widget.a. The activity's fields also become scrolledListener, scrolling and changedListener. So this file has to follow with getAdapter().getItem(getCurrentItem()). That rename is the only change here. The padding checks, field assignments and concatenation stay as they are.

The widget package still needs a look to confirm that every renamed method keeps its signature and behavior, for example that getItem returns the same unpadded string. Otherwise the padding edge cases change. Any other callers of the old names must move too, or the build breaks.

A test should pin the result for a known selection. For example, wheels at 1990, 3 and 7 should still give "19900307", and a two-digit month and day should pass through unchanged.